The chat settings screen calls helper methods that the shared utilities, event reporter and dialog classes do not offer under those names. Examples are the bare string and toast calls with unclear one-letter names and the old event, dialog and hint-dialog names. The blacklist hint dialog also has no way to run code when the user cancels. The screen should work against the helpers as they actually exist. It should behave exactly as it does now: same event ids, same dialogs and texts, same toasts, and the same "未设置" fallback for an empty remark.

The fragment handles the single-chat settings page: remark editing, pinning, blacklisting and reporting. Today it reaches into several shared helpers by names that don't line up with them. These include `e1.O(remark)` for the empty-remark check, `ToastUtils.N` and `ToastUtils.H` for toasts, and `EventReporter.onEvent` for analytics. On the dialog side it uses `DialogUtils.showDarkInputDialog`, `showInputDialog`, `showReportDialog` and `showConfirmDialog`. On `CustomHintDialog` it calls `setHintDialogContentTv` and `setHintConfirmOnclickListener` with an `onConfirmOnclickListener`. What these one-letter names mean is unclear. I want the call sites to use names whose intent is readable and that the helpers really expose.

The mapping is mostly one to one. The empty check becomes `StringUtils.isEmpty(remark)`, keeping "未设置" as the fallback text. Every toast becomes `ToastUtils.showShort` with the same message. Whether `N` and `H` differed in duration is unclear, so short is probably the closest match, and I accept that. Every analytics call becomes `EventReporter.reportEventById` with the identical event id string, so reporting dashboards see no change. The dialogs map to `showInputEditDialogDark` and `showInputEditDialog` for the remark, `showReportChooseDialog` for reporting, and `showCancelTextDialog` for the unblock prompt. These still need a look to confirm their layouts contain the ids I look up afterwards: `R.id.et_psw`, `R.id.tv_zhengzhi` and `R.id.tv_cancel`.

`CustomHintDialog` is the one place where a rename alone isn't enough. It already has a content setter and a confirm hook: `setToastConfirmOnclickListener` taking a `ToastConfirmOnclickListener` with `confirmOnclick()`. The fragment should switch to those, along with `setToastDialogContentTv` for the message. What the dialog lacks is a cancel hook, and the light-theme blacklist path needs one to report the cancel event. So I add `setHintCancleOnclickListener` and an `onCancleOnclickListener` interface to the dialog, keeping the spelling the fragment already uses. I could have dropped the cancel event on the light path instead. That would make the two theme branches report differently, so I'd rather give the dialog the hook.

The new hook sets a click listener on `tv_hint_cancel` directly. That means it replaces whatever the button did before rather than adding to it. The fragment's handler therefore has to dismiss the dialog itself, and it already calls `customHintDialog.dismiss()` after reporting. I also need to check that the dialog's view is inflated by the time the fragment calls the setter. The fragment calls it right after construction, so the content view probably has to be set in the constructor, or `findViewById` will return null there.

Nothing else in the flow changes. The switch is still flipped back before the confirmation dialog opens. The confirm handler still sets `blackSwitch` checked and calls `mPresenter.addToBlacklist` with `userId`. The dark branch still goes through `DialogUtils.showCommonDialog` with its two runnables. The `isInBlackList` guards in the success callbacks are untouched, and so is the ARouter path with its double slash.

A test should pin down the following. An empty remark shows "未设置" and a non-empty one shows itself. Confirming the light-theme blacklist dialog checks the switch, dismisses the dialog and sends `addToBlacklist` with the right `userId`. Cancelling it reports the cancel event id and dismisses the dialog without calling the presenter. Each success callback shows its original message text. The unpin and pin branches report `click_chat_setting_stick_open` and `click_chat_setting_stick_close` as before.